The delayed tooltip on the middle card in the double horizontal white kasha result screen is scheduled through a throwaway handler that nothing keeps hold of. The fragment should own that scheduling, so the pending tooltip callback stays tied to the fragment and can be managed or cancelled with it.

Right now, when the count animation's onAnimationEnd fires, the fragment creates a fresh WeakHandler inline and calls postDelayed on it. The callback walks contentView's children and acts on the KashaDoubleHorizontalWhiteBundleView at index 1. Because the handler is an anonymous temporary, the fragment holds no reference to it. Nothing can remove the pending runnable later. Since a WeakHandler probably keeps its runnables only weakly, an unowned instance may even let the callback be dropped before the delay ends.

I'm making the handler a private val field, weakHandler, created once with the fragment, and posting the same block through it. The delay and the loop body stay as they are. I'm not moving to a plain view.postDelayed, because the WeakHandler pattern is already the one in use here. A test should check that the tooltip still appears on the middle card after the animation ends. It is also worth checking whether the fragment's view teardown should clear this handler's pending callbacks, so the loop does not touch contentView after the view is destroyed.